When line maps are saved several times in quick succession, the line map table can end up with duplicate rows or a mix of rows from different saves, because the background inserts of one save can interleave with or outlive another. Each save should fully replace the table's contents, with the most recent save winning.

Right now saveLineMaps calls deleteAll on the caller's thread, builds a list of insert operations, and starts a brand-new Thread to run applyOperations. Two calls close together therefore spawn two unordered threads. The second call's deleteAll can run before the first thread has inserted anything, and then both threads insert, leaving rows from both lists. Even the order of the two batches is not fixed, so an older list can land last.

I want saves to run in the order they are submitted and each one to replace the table. A single-thread executor held by the object gives me that ordering while keeping the work off the caller's thread, which synchronizing the method would not do. Ordering alone is not enough, because the synchronous deleteAll can still run while an earlier batch is queued. So I put a delete of LineMapTable.contentUri at the front of each batch, and the batch clears leftovers just before it inserts. Whether the provider applies a batch atomically still needs a look. I keep the synchronous deleteAll and the null early return, and I reword the comment to say "background thread". A test should call saveLineMaps twice with different lists, wait for the executor to drain, and check that the table holds exactly the second list.